When the icon worker is the first to create the application state manager, it does so off the main thread. The process lifecycle only accepts observers on the main thread, so registration fails and the foreground/background state never updates. Registration should work whichever thread constructs the manager.

Today the init block calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) directly inside a try/catch. It prints the stack trace and leaves the state at "background" when that fails. The catch was meant for running outside an app process. But the process lifecycle also throws when addObserver is called off the main thread, so a manager first built by the icon worker silently never observes anything. The existing comment already says the worker may build this manager off the main thread, where it cannot observe.

I wrap the registration in a Runnable. I run it inline when Looper.myLooper() equals the main looper, and otherwise post it to a Handler on the main looper. The try/catch stays inside the Runnable, so the no-process-lifecycle case is still handled when the post runs later. Running inline on the main thread keeps the current ordering for normal callers. I could post every time, but then main-thread construction would be deferred for no reason. Posting does leave a short window in which a worker-built manager is not yet observing. That is probably fine, since the state is read from the lifecycle itself. A test should construct the manager on a background thread and check that it ends up observing once the main looper drains, and that main-thread construction registers synchronously.